RegistryWrapperException records the wrong source location. Its reported file name and line number point at the bottom of the call stack, which is the thread's entry point, instead of the place where the error was raised. That makes the diagnostics useless for finding where a registry failure came from. If a stack trace is empty, the constructors also fail outright instead of producing the exception. The exception should report the frame where the error actually happened and should tolerate an empty stack trace. SharedServicesException has the same defect and needs the same correction.

Every constructor path in RegistryWrapperException takes its line number and file name from stackTrace[stackTrace.length - 1]. The stack trace comes from getStackTrace() on itself, on e1, on e2 or on e, depending on the path. The last element of a Java stack trace is the outermost frame, the one that started the thread. So m_LineNumber and m_FileName end up naming whatever launched the program, not the code that threw. The index also breaks when the array is empty, which the JVM is allowed to return. Then length - 1 is -1 and the constructor itself throws ArrayIndexOutOfBoundsException, hiding the real error.

The fix is to read element 0, the innermost frame, and to guard the assignment with stackTrace.length > 0. If the array is empty, m_LineNumber and m_FileName keep whatever values they already hold, probably their defaults, which is better than crashing. I don't want to add a search for the first frame outside the exception class. Index 0 is the conventional throw site, it keeps the change small, and it matches how the wrapped exceptions' own traces are read. The same pattern sits in five places in SharedServicesException, so I apply the identical guard and index there to keep the two classes consistent.

For the test, RegistryWrapperTest already triggers an E_GENERIC_REGISTRY_ERROR. It should also assert that GetFileName() differs from the file of the current thread's outermost frame, taken from Thread.currentThread().getStackTrace(). That pins down that the reported location is no longer the entry point. The empty-trace case is harder to produce reliably, so the length guard mostly stands on reasoning.